Throughout the unary function classes (absolute value, roots, logarithms, the inverse hyperbolic functions and others), every use of the inherited `argument` field is wrapped in an explicit `(Expression)` cast. That is noise: it makes derivative, solve and interval code harder to read and hides the real intent of each expression. I'd like these casts gone everywhere the argument is used as an expression, with behaviour unchanged: the same derivatives, solutions, text output and limits as today.

In AbsExpression, every place that builds a Sign or an EqualNumeric from the operand writes `(Expression) argument`. That covers the derivative, getSolution, and all the branches of the solve logic: the empty set for a negative interval, zero, a ListValue of ±iv, a PlusMinusFunction, and the ConditionalFunction fallback. RootExpression, LogFunction and several inverse-trig/hyperbolic derivative methods follow the same pattern. They cast before calling appendTo, toText, derivative, evaluate, evaluateInterval and substitute, and before passing the operand to Power2, Product, LnFunction or EqualNumeric. Since `argument` is inherited from UnaryFunction, the casts only make sense if the field is declared with a type wider than Expression. Probably UnaryFunction's field is, or is being, typed as Expression, and that makes every cast redundant.

I am dropping the casts rather than adding a typed accessor on UnaryFunction. The field is already accessed directly everywhere, and a getter would widen the change for no gain. A few spots need care. LogFunction's substitute compares `arg == argument` for identity, and that comparison still holds without a cast. Checks like `argument == null` before throwing CalcException are unaffected. LogFunction also casts `base`, so I'll clean that up too. Removing a cast cannot change which overload is chosen unless an overload taking a wider type exists. I'll confirm that EqualNumeric, Sign and Power2 constructors have no such overload before I change the declared type.

Every UnaryFunction subclass has to be swept, including files beyond these, so that none is left half-converted. Tests don't need new assertions. The existing derivative, solve and limit tests for abs, root and log should pass unchanged. Compiling cleanly with the field typed as Expression is the main check.